Loading a favorite together with its group fails. Both the single-key deep load and deep queries on favorites error out, so callers cannot get a favorite and its group from one query. They should return the favorite with its group attached, and deep queries should accept conditions on the group table.

Right now getSelectDeep builds the column list for both FAVORITE2 and FAVORITE_GROUP with an empty table prefix. The FROM clause still aliases the tables as T and T0 with a LEFT JOIN. Both tables have an "_id" column, and possibly other shared names, so SQLite probably rejects the select as ambiguous. loadDeep has the same problem, because it appends its primary-key condition with an empty prefix too, so the bare "_id" in the WHERE clause is ambiguous as well. The fix is to pass "T" for the favorite's columns and for the key condition, and "T0" for the group's columns, so every reference matches an alias the FROM clause already defines.

The column order stays the same. Only the prefixes change, so the code that reads the cursor by position should keep working. Other generated DAOs with deep selects may have the same empty-prefix problem and still need a look. The test should insert a group and a favorite pointing to it, then clear the session so the group comes from the join and not the cache. It should check that loadDeep returns the group's name and that queryDeep filtering on T0.NAME finds the favorite.